Many request helpers in our networking layer have names that say the opposite of what they do. The helper called to delete a class group is named for joining one. The one that saves a new password by JID is named as a login. The one that clears device tokens is named as registering a device. Anyone reading the wrapper class sees calls that look like the wrong request, which makes bugs easy to introduce and hard to review. Each helper should be named for the request it actually sends, and behaviour and wrapper signatures must stay exactly as they are.

Right now the wrapper methods in HttpRequests, such as submitPairAlt, submitSimpleDirect, notifyPair and saveLoginPair, each pass straight through to a RequestApi method. The wrapper names are generic, so the RequestApi name is the only hint at the call site of what happens. Several of those hints are wrong. joinGroup builds its request with DelClassGroupCallback, so it deletes a class group. loginByJid starts by calling UserInfoUtil.savePassword, which fits a password change rather than a login. queryTaskDetail, logout, submitHomework, queryPendingList, resetPassword and others probably have the same mismatch between name and endpoint. I need to confirm each one against its URL and callback before renaming.

I will rename the RequestApi methods and point the wrappers at the new names. I could rename the wrappers instead, but they are called from many screens, and their vague names are not what misleads readers. The RequestApi names are. I also considered adding correctly named aliases next to the old methods. That would leave the misleading names callable, and the confusion would continue. A plain rename keeps one name per request, and the compiler flags every remaining caller of an old name.

The overloads need care. queryPendingList exists as a Context variant, called from init, and as an Activity-plus-userName variant. These are different requests, so they get different names: queryDynamicMessageList for the first and updateUserName for the second. registerDevice is called from notifyPair with an Activity and from saveLoginPair with a Context. Both become deleteTokens. I still need to check whether that is one method taking a Context or two overloads, and rename every variant.

The trickiest case is addFriend. Today the three-argument addFriend sends a friend nickname, so it becomes setFriendAlias. The two-argument ignoreFriendRequest apparently sends the actual add request, so it takes over the name addFriend. Any leftover three-argument addFriend caller elsewhere will fail to compile, which is what I want. I should still check that no two-argument addFriend already exists, because a clash there could silently change which method a call resolves to.

The other mappings follow the same pattern. resetPassword becomes registerStudent, logout becomes loginByToken, and submitHomework becomes remindHomework and stays synchronized. queryBookList, which returns a Call, becomes updateBookInfo, and queryItemDetail becomes complainById. Each signature stays exactly the same, including parameter order and return type, so no request changes. The LoadingProgressHelper.startLoadingActivity calls in the wrappers also stay where they are. Outside these two files, I need to search the whole project for every old name, including reflective or string references if there are any, and update them.

Tests should pin down that nothing observable changes. For each touched wrapper, a test can intercept the outgoing request and assert that the URL, parameters and callback type are the same as before the rename. Examples are submitPairAlt still going through DelClassGroupCallback, and submitSimpleDirect still saving the password before it sends anything. A compile of the full project, plus a search for the old identifiers, covers the stragglers. The addFriend and setFriendAlias pair deserves its own assertion so that the two- and three-argument calls reach the right endpoints.